The abstract callback methods on GameCallback have names that do not match what they do. onAdClosed, reportEvent, finishGame, showToast and most others actually carry server-login, subscription, payment, ranking, redeem-code, location, ad and sharing results, and implementations dispatch them under quite different event names. Anyone wiring up an engine callback has to read each implementation to learn what a method is for. Each abstract method should be named after the callback it represents, with meaningful parameter names and accurate doc comments. Argument types, order and deprecation status must stay the same.

GameCallback is an abstract class listing the callbacks the game engine receives. logMessage prefixes output with the engine label. Most abstract methods have generic names that say nothing about their purpose. In GameCallbackDispatcher, onAdClosed dispatches serverLoginStateInvalidCallBack. reportEvent logs and sends getSubscriptionResultCallBack. finishGame sends serverLoginUserOverCallBack. showToast sends OnlineIsoCountryCodeCallback. The dispatcher's parameter names already describe the real payloads, such as pProductID, iStatue, permission and code. The abstract declarations use unrelated names like eventName, enabled and orderId.

The problem is that the method names and the event names have drifted apart. The event names are what the engine side relies on, so the method names are the part to fix. I will rename each abstract method to the callback it stands for. Examples are serverLoginStateInvalidCallBack, getSubscriptionResultCallBack, videoShow, cameraAlbumPermissionCallback and locationCallback. I will also rename the parameters to match what implementations use. I considered keeping the old names and only correcting the comments, or adding the new names while deprecating the old ones. With abstract methods, either route leaves every implementation carrying two names for one callback. A straight rename keeps a single method per event.

Every parameter list must keep its types in the same order, so the dispatch maps are unaffected. recordPurchase keeps its String, String, String, String, long, String shape. Its parameters become orderId, productId, currency, price, finishDate and extra, so the long now means a finish date rather than a price, and the doc comment has to say so. setTimeout(int, long) becomes afterVideoCompleted(int videoFlag, long actionTime), and its comment changes to match. setLocation's doubles stay last as lat and lng, now after four place names rather than four identifiers. The logMessage example text changes to use a real callback name.

Two new names become overloads, and that needs care. showGDPRInAppCallback exists as (boolean) and as (int, int, String). afterShareApp exists as (int) and as a no-argument form. Java allows both pairs because the parameter lists differ. Implementations must still override each one separately, and a call that passes a literal has to resolve to the intended form. The two @Deprecated methods stay deprecated under their new names, videoShow and needCertificationCallback. Methods that are already reasonably named stay untouched, including refreshState, getVersionCode, encodeParam, isReady, restartGame, pauseMusic, setLabel and getStatus.

Every subclass must be renamed in step with this class. GameCallbackDispatcher is the obvious one. Its @Override annotations will make the compiler reject any method I miss. Any other subclass, and every call site that invokes these methods by their old names, still needs a look, probably across the engine bridge code. The dispatcher's doc comments also refer to methods by name and should use the new ones. One example is the comment on the camera permission method that compares it with the photo authorization callback.

A test should check that each dispatcher method sends the event named after the method. There is one known case difference: onlineIsoCountryCodeCallback dispatches OnlineIsoCountryCodeCallback. A second check, done by reflection, should confirm that GameCallback's abstract methods keep the same parameter-type sequences as before. That check should cover both overload pairs and that the two deprecated methods are still marked. Together these checks catch a wrong rename or an accidental change to an argument type.